The POJO generator maps only the column types INTEGER, TEXT and NUMERIC, and only when they are written exactly in upper case. Columns declared "integer", "varchar(20)", "real" or "blob" come out with an empty type, so the generated field declaration has no type and will not compile. Every column should get a usable Java type.

Right now getJavaClassNameByColumnType trims the declared type and compares it with "INTEGER", "TEXT" and "NUMERIC" using equals. That is exact and case-sensitive. Anything else returns "", and the field is written with no type at all. SQLite lets people declare almost any type name and decides the column's affinity from substrings of that name. So I match the same way: upper-case the name, then test contains("INT") for Integer; CHAR, CLOB or TEXT for String; REAL, FLOA or DOUB, or a name equal to NUMERIC, for Double; and BLOB for byte[]. The fallback becomes Object, so a type like DATETIME still gives a declaration that compiles. Order matters here. INT has to be checked first, as in SQLite's rules, so a name containing both INT and CHAR maps to Integer.

The same method exists in the second generator class, and it needs the identical logic, javadoc and comment update. A test should create a table with integer, real, varchar(20), blob and datetime columns. It should run both generators and check that the fields come out as Integer, Double, String, byte[] and Object.